Network calls across the app go through several differently named request helpers, such as AIFaceApi and AIFaceRequest, even for the same theme-list endpoint. We want one shared request entry point used everywhere, so that request building stays consistent and is easier to maintain.

Right now CommonPageListViewModel.getNextPageThemeList builds its theme-list request with AIFaceApi.create and the page URL, then chains put calls for the category id, a false flag and the incremented currentPage. Other call sites use AIFaceApi.post, AIFaceApi.service and AIFaceApi.getService. AIFaceRepository also calls AIFaceRequest.toMap and AIFaceRequest.create. The split is historical and has nothing to do with behaviour, so I'm routing every call through HiNet. HiNet exposes create, post, service, getService and toMap with the signatures the callers already use.

In this file the change is small. I swap the import and the receiver of create, and I leave the put chain, the URL building and the paging counter alone. Every other module that imports the old helpers has to move at the same time, including ThemeListViewModel, AIFaceRepository, OssManager, ChangeAgeVM and probably more. Otherwise those files stop compiling once the old helpers go away. A test should confirm that getNextPageThemeList still sends the same parameters and advances currentPage.